On an animation screen that has no effects, pressing play followed by the menu toggle does not leave the screen still. The model reports it is playing and the action bar does not come back. Play, pause and reset should do nothing for layers whose animation has no steps.

Right now the play loop, the pause loop and the reset loop in PatternAnimationController each check only that getAnimation(i) returns non-null before they call play(), pause() or reset(). A layer can have a builder with nothing in it, and that happens on a fresh screen with no effects. Calling play() on an empty builder probably still marks the model as playing. That would explain why isPlaying() stays true and the menu toggle can't bring the action bar back.

I'll add an extra guard, getCount() > 0, to all three call sites so that an empty builder is simply skipped. I'm not changing the builder itself, because other callers may depend on its current play() behaviour. This keeps the fix local to the controller. Because the selection logic in the loops is left alone, layers that do have steps still play, pause and reset as they do now.

The test should start the screen with no effects, click play, tick the clock, click the menu toggle, and then check two things: isPlaying() is false and the action bar is showing.